Two methods on GameStateHelper have names that mislead. advanceFrame and advanceWave read as per-frame or per-wave tick logic. In fact one records the result of a won level: its star rating, progress, and the score page. The other unlocks the next level and marks study entries. Anyone reading GameManager's win handling or RetryButton2's unlock path is sent the wrong way. The methods and their local variables should be renamed so the names say what they do, and callers should be updated. Behaviour must stay exactly the same.

Right now advanceFrame takes levelTypeCount over lastScore, scales it by 6, floors it, and passes that with towerCountA to setLevelType. That number is a star rating, not a level, yet the local is called level. It then bumps levelCompleted if it equals towerCountA and is not 36, and saves. After that it resets towerCountB from getScorePageCount. GameManager calls it only when pWon is true, so it really means "a level was completed." advanceWave increments levelCompleted, saves, and branches on the new value, marking studies. RetryButton2 calls it after saving an item, and the comment there talks about the next locked level. So it unlocks the next level. Nothing here concerns waves.

I'll name them completeLevel and unlockNextLevel. Inside completeLevel, the locals become stars for the floored ratio, played for towerCountA, and reached for levelCompleted. Inside unlockNextLevel, the local becomes level, and the comment that says "Waves 4 and 5" will say "Levels 4 and 5." I'm renaming only. The odd bits stay as they are: the division-by-zero note, the duplicated 4/5 branches, and the "poisen" and "lighting" spellings. Those spellings are keys into markStudied and markStudyFlagged, so changing them would change behaviour. I am not renaming towerCountA or levelCompleted either, because they are fields used elsewhere and would widen the change.

Both call sites need updating: GameManager's win path and RetryButton2. I should still search for any other references, such as reflection or string lookups, though probably there are none. Existing tests should pass unchanged. A useful test would pin down the 3-of-5 example producing 3 stars, the cap at 36, and levelCompleted staying put when it differs from towerCountA.